The log-file section's reset button and the alerts dialog's buttons take their content and dismiss slot from an unclear holder object, ComposableSingletonsAprsScreens, instead of saying what they show. The screens should build and read cleanly, with a bold monospace "RESET" label and a cyan monospace "OK" label.

Today the log-file clear button and the AlertsDialog confirm button get their content from fields like lambda_1645077138 and lambda_7018087 on ComposableSingletonsAprsScreens. The dismissButton slot points at lambda_1958278826 in the same way. The names are unclear and say nothing about what gets drawn. That object probably is not something we should depend on, and I still need to check whether it exists at all. Whatever it holds, the file cannot say what the buttons look like.

I'll write the content inline with trailing lambdas, the way the nearby OutlinedButton with "WCZYTAJ"/"RELOAD" already does. The clear button gets Text("RESET") at 13.sp, bold, monospace. The confirm button gets Text("OK") in neonCyan, monospace. I don't know what the old dismiss content drew, so I'll pass an empty lambda for dismissButton. Other files that use the same holder need the same treatment. A UI test should check that "RESET" calls onClearLogs and that "OK" saves the callsign's notifications and ringtone, then closes the dialog.